TableCheckActivityV7, the table checkout screen, refers to most of its views, layout, colors, drawables, strings and dialog buttons by bare integers. Some neighbouring fields already use named references. Those integers only match the resources of one particular build. Adding, removing or renaming any resource can silently point the screen at the wrong view, color or icon, or crash it when views bind. Every resource reference in the screen should go through the generated resource names, so it stays correct as resources change and a reader can tell what each one means. Behaviour on the current build must not change.

Right now the activity mixes two styles. Fields like tv_card, iv_staff_icon and btv_triangle are bound with R.id names. mVpPay and mBtnTitleRight are bound with raw numbers, and so is the selectTimePeriod click handler. getLayoutResId returns 2131492992. The background colors pushed into bgColors, the icons in iconResIds, the glide placeholder and error image, the date-arrow drawables, the tip string and the AlertView icon are all integers too. So are the button-id comparisons inside the phone, paying, checking, pay-failed, amount and coupon dialog listeners. Those integers are aapt-assigned values that happen to be valid today. Nothing ties them to a resource name, so any change to the resource set can reshuffle them without a compile error.

The fix is to give each literal the name it resolves to in the current R. Most mappings are clear from context and from the sibling activities. 2131298004 is vp_pay and 2131296401 is btn_title_right, as in TableCheckActivityV6. 2131296400 is btn_submit, 2131296380 btn_recheck, 2131296372 btn_pay_finish, 2131296365 btn_know, 2131296388 btn_retry and 2131296344 btn_cancel. The layout 2131492992 is the one V6 also returns, layout_table_check_activity_v6. V7 deliberately shares that layout, so I keep it rather than inventing a V7 layout. The colors, drawables, mipmaps and the string have only generic names like color_0042, drawable_00ab, mipmap_0032 and string_01a4. Those names are unclear, but I use them because they are the entries that currently hold those values. Renaming the resources themselves would be a wider change across other files.

I could also wrap these in a constants class or leave the screen as is and only fix new code. A constants class would just copy the fragility. Using R directly keeps one source of truth, matches the style already used elsewhere in this file, and matches what the sibling activities (V6, TableCheckActivity, CheckActivity) are moving to. V7 already references R in its existing bindings, so no new import should be needed here. V6 does need the import added.

On edge cases, ButterKnife's @BindView and @OnClick need compile-time constants. That holds for R in an application module, and the other activities in the same package already use R.id in annotations. The dialog handlers here use if/else chains, so they would be fine either way. Some ids repeat: btn_recheck appears in both the paying and checking dialogs, and btn_submit in three dialogs. Each of those dialog layouts must actually define a view with that id, or the comparison never matches. That probably already holds, since the numbers were equal before, but I still need to check the dialog classes. Similarly, the two date icons (mipmap_0032 on dismiss, mipmap_0085 on open) must stay in that order, or the arrow flips wrongly.

Other files need the same treatment, and some of them are being updated alongside. TableCheckActivityV6, TableCheckActivity and CheckActivity carry the same pattern. I should still grep for any remaining 21312… literals elsewhere in the project.

For verification, the key property is that each name resolves to exactly the integer it replaces on the current build. A quick check is to compare R values against the old literals once. After that, the screen should open with the correct layout, and the ViewPager and title button should bind without a ButterKnife exception. Swiping cards should switch the background to the right color, with color_0042 as the fallback. The dialog buttons should take the intended branches, for example btn_recheck sets userConfirmedPay to true and btn_pay_finish sets it to false. The time-period button should toggle its arrow icon.